The listener callbacks in CatalogFragment use placeholder parameter names such as arg0, arg1, arg2, arg3 and l. These tell a reader nothing about the arguments. The names should be meaningful and match the Android framework conventions, so the click and selection handlers are easier to read and maintain.

CatalogFragment has a few listener callbacks that are overridden with generated-looking names. The back button's onClick takes arg0. onItemSelected takes arg0 through arg3. onNothingSelected takes arg0. onItemClick names its AdapterView l. I'll rename them to the names the Android documentation uses: v for the clicked view, parent for the AdapterView, and view, position and id for the rest. onItemClick already uses v, position and id, so only l becomes parent there.

Java binds overrides by signature, not parameter names, so this has no effect on behaviour. The one thing to check is the bodies. onClick doesn't reference arg0, and onItemSelected and onNothingSelected are empty. In onItemClick I still need to confirm that nothing in the body past the startFilteing check uses l, and that the new names don't shadow a field in a way that changes meaning. Nothing new needs a test; existing behaviour should stay identical.